When the order status list is not cached yet, the order list tabs stay empty. The status list arrives and the adapter gets built, but nothing attaches it to the list or loads any orders. Each status tab should show its orders even on a cold start.

Today OrderCommonFragment builds its adapter in one of two ways. If CacheManager already holds the order status list, it builds the adapter right away. Otherwise it calls requestOrderStatus and builds the adapter in the onSuccess callback. The comment says that in this second case super.initViews() runs while baseQuickAdapter is still null. That setup step is probably what attaches the adapter to the list and starts the first load, so it finds nothing to attach. The callback then only calls initAdapter and stops. The recycler view never receives the adapter, and no data is requested.

The simplest fix is to finish the job inside onSuccess. After initAdapter, I set baseQuickAdapter on srvServiceOrder.getRecyclerView() and call loadData(). Another option is to wait for the status list before running the base setup, but that would change the ordering for the cached path, which already works. I will update the comment to match.

A test should start with no cached statuses, open the order list, switch to a status tab, and check that the tab's RecyclerView has an adapter and visible rows.